The like-button listeners override methods named `a` and `b`. Those names say nothing about which callback handles liking and which handles unliking. They should read as the actual like and unlike callbacks, so the code is clear and matches the `OnLikeListener` interface it implements.

In `QuoteNotificationActivity`, the anonymous `OnLikeListener` on `binding.btnLikeQuotes` overrides `a(LikeButton)` and `b(LikeButton)`. `a` plays the water sound, sets the text to "Liked" and stores like status 1 through `quoteRepository.updateLikeStatus`. `b` sets "Like" and stores 0. The names are unclear, and the only way to tell which is which is by reading the bodies. I'll rename them to `liked` and `unLiked`. Because they carry `@Override`, these names have to be the ones declared by the `OnLikeListener` in use, so that interface probably also needs a look or a matching change. The bodies stay exactly as they are.

The same `a`/`b` pair shows up in `TodaysQuotesActivity` and `QuotesAdapter`, so I'll rename them there too. Otherwise those overrides won't compile against the renamed interface. Any other implementer still needs a search. A test should check that liking writes status 1, unliking writes 0, and the label switches between "Liked" and "Like".